In the zoomable image view, several names say something other than what the code does, which makes the gesture logic hard to follow and easy to get wrong. The field that stores the span measured at the start of a pinch is named as if it held a scale. The flag that turns true once a finger has moved past the touch slop is named as if it tracked whether a finger is down. Locals have cryptic names such as `vc`, `pDown`, `p2`, `pc` and `ssd`. These should get names that match their meaning. Pan, pinch, tap and long-press behaviour must not change.

The view tracks a pinch by calling `beginGesture`, which measures a span with `spanExcluding` and stores it in both `lastSpan` and `scaleAtGestureStart`. The move handler compares the current span against that stored value to decide when the pinch threshold, max(`PINCH_START_THRESHOLD_FLOOR`, `PINCH_START_THRESHOLD_RATIO` times the start span), has been crossed. The value is a distance in pixels, not a scale factor, so `scaleAtGestureStart` misleads anyone reading the threshold check. The comment above that check even has to explain that the field "holds the span from beginGesture", which is a sign the name is wrong.

`hasDownTouch` has the same problem. It is reset to false on DOWN and becomes true only once `Math.hypot` of the movement from `touchDownX`/`touchDownY` exceeds `touchSlop`. After that, pan deltas accumulate. On UP, a tap is recognised only when the flag is still false. So the flag means "the finger has left the slop circle and we are dragging", which is nearly the opposite of what "has down touch" suggests. I'm renaming it to `dragging` and `scaleAtGestureStart` to `startSpan`. I'm also updating the comment so it refers to `startSpan`.

While I'm in here, I want to fix the throwaway locals too. `vc` becomes `configuration`. The numbered parents `pDown`, `p2`, `p5` and `p6` all become `parent`. In the two static helpers, `pc` becomes `pointerCount` and `ssd` becomes `sumOfSquares`, which matches the existing comment about twice the RMS distance. I could keep the old names and lean on comments, but comments already have to work around the names, and renaming is cheaper than keeping the two in sync. Pulling the repeated "get parent and request disallow intercept" into a helper would also be reasonable. It is a structural change, though, and I want this pass to be purely about naming.

Reusing the name `parent` needs care with Java scoping. The multi-touch branch declares it inside an `if` block. The two UP/CANCEL handlers each sit in their own braced `case` block, so those three don't collide. The DOWN case declares it in a switch that appears to contain only that one declaration, but I need to confirm that no other case in the same switch body declares `parent` without braces. Otherwise the code won't compile.

`hasDownTouch` and `scaleAtGestureStart` are public fields, so anything else in the project that reads or writes them would break. I need to search the project for references before renaming. The reset path near the end of the class, which clears all the gesture state, must also use the new `dragging` name. The assignment in `beginGesture` must write `startSpan`.

Since the intent is zero behaviour change, tests should pin down the existing semantics. A single-finger move within `touchSlop` followed by UP must still count as a tap. A move beyond it must pan and suppress the tap. A two-finger gesture must not trigger scaling until the span moves by at least the threshold; the comment's example is 30px for a 300px start span. `spanExcluding` should still return 100 for two pointers 100px apart, and 0 when fewer than two pointers remain after exclusion. A long press held past the timeout should still go to the long-click listener.